When the flash-info response from the server fails to parse, the start screen never moves on to the guide page, so the user is stuck. Separately, the guide page dot indicator can show the current page's dot wrongly. Both should behave correctly.

In `onPageSelected`, the code disables `dots[position]` first and then re-enables `dots[currentIndex]`. When `position` equals `currentIndex`, for example on a first or repeated selection of the same page, the second call undoes the first. The current page's dot is left enabled, so no dot is marked as current. Swapping the order, re-enabling the old dot and then disabling the new one, makes that case leave the dot disabled. The normal case, where the indices differ, behaves as before.

In the flash-info callback, `toGuidePage()` is only reached when the whole JSON response parses. A `JSONException` only prints the stack trace, so startup stalls. I'm adding a `toGuidePage()` call in the catch block as well. I could move the call into a finally block instead, but the catch keeps the change narrow to the parse-failure path. On failure, `WriteFlashInfo` may not have run and `mStartFlashEnable` may keep its earlier value. That is probably acceptable, but it needs a look. Tests should check that a malformed response still navigates to the guide page. They should also check that selecting the already-current page leaves its dot disabled.